Span-styling helpers are called through one utility in some places and a differently packaged copy in others. Across screens, the same kind of styling goes by different method names. Call sites should share a single span utility with consistent naming, so styling stays uniform and easier to maintain.

This adapter binds the reward text with SpanTextUtils.highlightText. It passes priceText, the price to emphasise, the colour "#FF7800", a 1.5f scale and a boolean flag. Other screens reach the same SpanTextUtils through several names, including colorSpan, colorSpanFrom, sizeSpan, getSpanText and buildSpan. One of them even imports it from a different package, utils.view. The same operation, such as colouring a range, is spelled three ways, which invites drift. The plan is to move every call site onto SpanUtil, which has names that describe the effect: colorText, setAbsoluteSize, setImageSpan, applyColorToSpan and highlightRegexStyled.

Here only the import and the one call change. The arguments stay exactly the same, so the highlighted substring, colour, scale and flag should render as before. The new name suggests the price is matched as a pattern. A price containing characters such as "." probably needs a look to confirm it is matched literally. A test should pin that a typical priceText gets the colour and size span over the price text only.